When a state-flow collector throws, its slot is released from inside the collection loop, even though releasing it is probably the owning collect path's job. The slot may then be freed twice, corrupting slot bookkeeping for later collectors. Each slot should be released exactly once.

Today `run()` wraps the whole emit/await loop in a try that catches `RuntimeException | Error` from the collector, calls `slot.releaseSlot(StateFlowImpl.this)` and rethrows. `run()` handles one step of the collection state machine: it returns `suspended` when `emit` or `awaitPending` suspends, and it is probably re-entered on resume. So this catch fires on whichever step throws. If the code that allocates the slot also frees it on abnormal completion, which I still need to confirm at the allocation site, the same slot gets released twice. That can probably hand it out to two collectors or skew the collector count. Exceptions outside `RuntimeException | Error` also do not pass through this catch, so it was never a complete cleanup anyway.

I will drop the try/catch and leave the loop as it is: the same `last` comparison, the same `NullSurrogate.NULL` mapping, and the same `takePending`/`awaitPending` step. Before doing that, I need to check that every exit path of the owning collection releases the slot, so the change does not leak one. A test should make a collector throw and then check two things. The slot count should return to its prior value, and a fresh collector should get its own slot and receive values normally. The test should cover a throw on the first emit and a throw after a resume.